ItemWorkSpaceBinding inflates its layout from a hard-coded numeric ID and imports R from a third-party library package. If resource IDs are regenerated, it can break quietly or inflate the wrong layout. It should refer to the work-space item layout by name, through the app's own R class.

Right now ItemWorkSpaceBinding.inflate passes the literal 2131493046 to inflater.inflate. It also imports com.umeng.cconfig.R, which is an R class from another library and not this app's. A literal ID only stays correct while the resource table is built exactly the same way. Once resources are added or removed, it can point to some other layout, or to nothing. The compiler cannot catch that, and neither can lint. The foreign R import is misleading at best. I'm switching the import to com.alleno.koutu.R and using R.layout.item_work_space. I could fully qualify the reference inline instead, but a single app-level import matches what the other bindings and fragments are moving to.

The inflation behaviour itself doesn't change. It still inflates with attachToParent false and calls parent.addView only when asked to. I still need to check that the layout is actually named item_work_space, and that nothing else in this file depends on the umeng R import, for example bind looking up view IDs. A test should inflate the binding and confirm its root is a ConstraintLayout whose required ImageView is present.